In the system message list, loading more messages on scroll uses the number of rows on screen as the offset for the next page. Messages hidden by the type filter are left out of that number, so later pages repeat or skip messages. Paging should follow what the server has actually returned.

When the list scrolls near its end, the load-more handler sets currentIndex to msgSysListAdapter.itemCount - 1 and calls requestQueryMsgSystemList. The response handler filters rows by messageType before it replaces the list or calls addHistory. That makes itemCount count only the rows that pass the filter, not the server's rows, so it is the wrong offset for the server. fetchOver is already based on the raw o.size for the same reason, and the comment there says so. The minus one also looks off, unless the adapter holds an extra footer row, which I still need to check.

I'll keep a private count of raw rows received so far. A response for requestIndex 0 resets it to o.size, and later pages add o.size to it. Load-more then uses this count as currentIndex. I could instead derive the offset from the adapter after undoing the filter, but that information is gone by then. A test should page through a response where some rows are filtered out and check that the second request's offset equals the first page's raw size.